StartActivity's onCreate sets up its window using bare numbers: 1 for the window feature, 1024 for the window flags, and 128 for an added flag. A reader can't tell what each call does without looking the values up. The setup should say what it means in the source so it can be read and maintained, and the screen should behave exactly as it does now.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those values are the platform's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So the activity hides the title bar, goes fullscreen and keeps the screen awake. The behavior is right; only the meaning is hidden. I'll replace each literal with its named constant, which means importing android.view.Window and android.view.WindowManager. Since the constants have the same values, nothing changes at runtime. The requestWindowFeature call still comes before setContentView, which it has to.

I could add comments explaining the numbers, but the SDK constants document themselves and can't drift out of sync with a comment. The same cleanup is happening in other classes: SDK version checks become Build.VERSION_CODES, -1 becomes RESULT_OK, and 0 becomes Toast.LENGTH_SHORT. There is no new behavior to pin down. A quick check that the start screen still shows no title bar, runs fullscreen and stays awake is enough.